The user detail screen's presenter no longer fits the rest of the app. It still extends the old app-local presenter base and subscribes through the short `.o()` / `.e()` helper chain. BlogApi now hands back plain RxJava `Single`s, and the user detail view callbacks are being reworked. The other blog presenters are being moved to the shared presenter base from the mvp package with standard RxJava subscription. UserDetailPresenter should follow the same pattern and report results through the reworked view callbacks, so that the screen keeps compiling and behaves consistently with its siblings.

UserDetailPresenter extends app.mvp.BasePresenter and wraps each call in addSubscribe. Three calls use the `.o().e(new SimpleObserver…)` chain: getBlogDetail, deleteComment and deleteBlog. loadFriends calls getUserBlogs with skip and a page of 20, and only applies `.e(...)` there. It reports back through showBlogDetail(response, position), showBlogs, showError, onCommentDeleted(position) and onDeleteSucceeded(). The names `o` and `e` are unclear to me, and they don't belong to the RxJava Single API. BlogApi now returns `Single<…>` for getBlogDetail, deleteComment and deleteBlog, so this chain is what has to go.

I'll do what FollowerPresenter and BlogCommentPresenter are doing. That means switching the import and superclass to mvp.presenter.RxPresenter and writing `toFlowable().subscribeWith(new SimpleObserver<…>())` for each Single-returning call. The code itself offers other options: keep a small adapter in BasePresenter, or subscribe to the Single directly. Neither fits here. SimpleObserver is evidently built for the Flowable path, because the sibling presenters convert the same way. Keeping all presenters on one base and one idiom matters more than saving a conversion. For getUserBlogs I only replace `.e(` with `.subscribeWith(`, without `toFlowable()`. That method apparently already returns a Flowable, since it never needed `.o()`. I should confirm its return type in BlogApi before relying on that.

The view side is changing along with this. The callbacks become showComment(response, position) for the detail result, showDynamics for the blog list, showMessage for the list error, and refresh() after both a follow removal and a follow. UserDetailView must declare exactly these, and its implementing screen needs updating. That still needs a look. removeFollow used to pass position to onCommentDeleted, but refresh() takes none, so the screen reloads instead of patching one row. The `position` argument is no longer used in that success path. followUser's error path still goes to onTipMsg. The doc comment above followUser still names onDeleteSucceeded, so that comment needs a look too.

Edge cases stay where they were. The null guards on `response` and `response.blog` remain in loadUserDetail, and the `response != null` guard remains in loadFriends. followUser's onError and onNext still don't call super. Because RxPresenter now owns addSubscribe, I should check that it disposes subscriptions the same way BasePresenter did when the view detaches. Otherwise a late refresh() could hit a dead view.

A test with a mocked UserDetailView and stubbed BlogApi responses should pin down the mapping. A detail with a non-null blog calls showComment with the original position, and a null blog calls nothing. A non-null list calls showDynamics, and an error calls showMessage. Success of removeFollow and of followUser each calls refresh() exactly once, and a followUser error goes to onTipMsg.